The K-line chart can end up with fragments stacked on top of each other in its content container. After the activity is recreated, for example on rotation or when the process is restored, the restored fragment stays in the container and the newly created one is drawn over it. This gives a doubled or overlapping chart. Each period (minute, five-day, day, week, month) should show exactly one chart fragment in the container at a time.

In KChartLayout's click handling, each period branch builds a new fragment (minKFragment, fiveDaysKFragment, dayKFragment, weekKFragment, monthKFragment), sets its bundle, and commits a transaction that adds it to R.id.fl_content. An add never removes what is already in the container. If the FragmentManager has brought back a fragment after recreation, or an earlier commit left one there, the new one sits on top of it. The fix is to replace in each branch instead of adding. Replace clears whatever currently occupies fl_content before inserting the new fragment, so only one chart fragment is ever in the container.

I could also look up restored fragments by tag and reuse them, or remove them by hand first. That means adding tags and state handling to every branch, while replace fixes the overlap with one word per branch and keeps the branch structure as it is. The same add-into-a-container pattern exists in MainActivity.showFragment, for the first add of each tab, and in the loadKChart paths of ActivityDealPage and ActivityDealHold. Those need the same change so the fix is consistent.

One thing still needs a look. Replace would also remove any other fragments that share fl_content, which matters in MainActivity where tabs are detached and attached rather than removed. A test should recreate the host activity, select a period, and check that the FragmentManager reports exactly one fragment in fl_content.